Launching the in-app purchase flow is broken since the billing manager in the core provider library changed shape. Its client, its coroutine scope and the purchase-launch helpers are now exposed differently, so the helper that starts the purchase flow from an activity no longer builds against it. The flow should work again against the current manager. It should still show the "not ready" notice when billing is unavailable, including in builds where no billing client is ever set up, rather than crashing. Upgrading matters for revenue and must not crash builds without billing.

Today `launchBillingFlow` casts its receiver to `BillingManager` and reads `bc` to get the client. If that client is null or not ready, it posts a notice through the main-looper handler and returns. Otherwise it checks `bc` for null a second time, calls `bc!!.isFeatureSupported(PRODUCT_DETAILS)`, and branches on the result. FEATURE_NOT_SUPPORTED builds SKU details params for "pro_upgrade". OK builds product details params. Each path starts `LaunchSkuPurchase` or `LaunchProductPurchase` through `F.D` on `coreScope`, passing `this`, the params, the activity and a trailing null. Any other response code is only logged.

The manager type is now `PlayBillingManager`. It exposes the client as `billingClient` and the scope as `coroutineScope`, and the launch helpers take three arguments and are started with `launch()`. None of `BillingManager`, `bc` or `coreScope` fit any more. One detail matters here. The client is only built when the app has a billing key, and reading it while unbuilt probably throws rather than returning null. A plain property read would therefore crash exactly where the old code showed a notice.

So I wrap the cast and the read together in `runCatching { ... }.getOrNull()`. Both the unbuilt case and an unexpected receiver type then become null and reach the existing "not ready" early return. I prefer this to adding a null check around the property read, which would not catch the throw. It also avoids adding a "has client" query to the manager, whose API I don't want to widen for one caller. After that return, `readyClient` is known to be non-null, so I use it in place of `bc!!`. The later `readyClient == null` check becomes a harmless guard, and I keep it so the "Billing client not initialized" path stays.

Edge cases follow from this. Once the early return is passed, the receiver is known to be a `PlayBillingManager`, so the later casts for `coroutineScope` and for building the launch helpers (`this@launchBillingFlow as PlayBillingManager`) should not fail. If `coroutineScope` is null, nothing is launched, as before. Because the helpers now expose `launch()` rather than being the coroutine body themselves, I pass a lambda to `F.D` that builds the helper and calls `launch()`. Whether that lambda fits the block parameter `F.D` expects still needs a look. The branch for other response codes stays as it is.

Other places move along with this. The dependency providers change their local types to `PlayBillingManager`. The billing-setup listener reads `getCoroutineScope()` before starting `QueryInventoryCoroutine`. Any remaining users of the old names probably need the same treatment. A test should pin down four cases. An unbuilt client posts the notice and does not throw. A ready client with FEATURE_NOT_SUPPORTED starts the SKU path, and one with OK starts the product path. A null scope starts nothing.